The near-expiry cart test does not follow the route a user takes. It opens the near-expiry cart directly, not from the home screen of the delivery-agent (代配) account that actually offers 临期大促. After checkout it expects one fixed order code, so any order would pass. It also never checks that the ordered line leaves the cart or that the order appears under 我的订单. The test should walk from that account's home menu into the cart, place the order, and confirm the order is real: it gets its own code, the line leaves the cart, and its details show up in the order list.

Today the test's setUp calls AppRun.login() with no account. The test then starts NearExpiredPromotionShopcartActivity with a bare Intent built from RuntimeEnvironment, and a comment justifies this as how ProductDetailActivityDSD's cart button opens it. After submitting, it checks that the next started intent targets OrderSubSuccessActivityDSD and that the order code extra equals "DTC202405010001". The same literal appears in the DTC and new-DSD submit tests, so the fake backend probably returns a canned code. That means the check proves nothing about this particular order. The direct start also skips the real entry point. HomeJobsTest notes that its account's classic home tab has no 临期大促, so nothing anywhere drives that menu item.

My plan is to log in with the delivery-agent account, "13800000005", and drive the home screen from there. I'll walk the rec_menus adapter, click the row whose tv_menu_text reads 临期大促, follow to the next activity and assert that it is NearExpiryPromotionActivity. Then I'll click go_to_lq_shopcart and follow into the cart. I could keep the direct Intent, since the code already builds one, but that proves the cart works in isolation and not that this account can reach it. The @Before login goes away because the login call now returns the main activity the test needs.

For the result, I won't pin another literal. I'll only require that the code starts with "LQ", which ties it to a near-expiry order and not a DTC one. I'll then re-read the cart's text and assert that "经典可乐 330ml×24 临期" is gone. Finally I'll start the success screen from the intent, tap submit_order_to_my_order, follow to OrderDetailDtcActivity, lay it out and check that the screen contains the code, the line name and "78.00". Without that layout the screen text may be empty. I'm dropping assertNotNull(done); a null intent would still fail at getComponent, just less clearly. The menu loop clicks every row that matches. If none does, the follow step fails instead of silently passing. The cart's texts variable is reused, and the shown variable is probably declared earlier in this method, which I still need to confirm.

Other pieces move with this. The two submit tests stop forcing LOGIN_ROLE through PreferenceSettings and log in as "13800000005" and "13800000004", and each walks to its own order detail screen. HomeJobsTest drops its {"临期大促", null} placeholder, since that menu item is now covered here. The fake backend also needs a look. It probably has to serve per-account menus, generate order codes, remove ordered lines from the near-expiry cart and record orders for the detail screen.

The test should pin down that the delivery-agent home exposes 临期大促 and leads to NearExpiryPromotionActivity, and that the lq shopcart button opens the cart with the expected lines. After checkout, the orderSubmit call should go out, the success intent should carry an LQ-prefixed code, the ordered line should leave the cart, and the order detail should show that code, the line and its 78.00 total.